FriendManager no longer matches the reworked account and IM engine interfaces. It still reads the current user's name through the old getter and registers its message listener under the old method name. It needs to use the renamed calls so it compiles and keeps working.

FriendManager does two things that depend on the old interfaces. When inviting contacts, it looks up the inviter's real name through getAccountManager().getCurrentUser().getRealName(). On connected(), it attaches its JSON-parsing handler with im.addMessageListener. The account manager now exposes the signed-in user through getUserInfo(). The engine implementing IRuixinImEngine now calls this operation register, backed by dispatcher.register. The old names are gone, so FriendManager has to follow them. Other callers such as ContactSelectorView and ELinkPlugin are moving to getUserInfo() as well.

I'll switch to getUserInfo().getRealName() and pass the same lambda to im.register. The listener body stays as it is. The single-argument call probably relies on an overload without a filter, and I still need to confirm that one exists. getUserInfo() may return null before login finishes, but the userId() guard already throws "尚未登陆" before the lookup. A test should check that inviteContacts passes the user's real name and that incoming messages still reach the handler after connecting.